The homework test only checks that a running homework appears in the teacher's list with its name. It never covers editing that homework from its row. A teacher can tap the edit control, change the content, set a new deadline and confirm the save, and none of that is exercised, so a regression in the edit flow would go unnoticed. The test should go further. It should open the editor from the listed row, check that the existing content loads, change the content and deadline, save through the confirmation dialogs, and verify the stored homework now holds the new content.

The test `runningHomeworkIsListedWithItsHandInCount` inserts a homework against a lesson with students and adds one answer. It then opens `HomeWorkListActivity` and asserts that one row shows "画一幅画". That is where it stops. The test name promises a hand-in count, but nothing checks one, and the edit path reached from the row is untested. I want to extend this test into one that follows a teacher editing the homework, and rename it to match, something like `runningHomeworkIsListedAndEditedFromItsRow`.

First I give the inserted homework a "content" value, "画一只猫", so the editor has something to load. I also make the map final so a callback can read it later. From the list I tap the row's `zuoyeEdit` view and build `HomeWorkEditActivity` from the next started intent. I use `EnterTestSupport.tapSeen` rather than a bare `performClick`, because it probably checks that the view is actually visible to a user before clicking. Then I wait until the `content` EditText shows the loaded text, since the editor likely fetches the homework asynchronously. Next I type "画两只猫" with `typeSeen`.

The deadline is the awkward part. It goes through a `TimePickerView` held in the private field `timePicker`, and I see no public way to set a date on it from a test. I reach it by reflection and set the time to a day ahead. A day ahead is after now, which a deadline check on the edit screen would probably require. The `stop_time` view probably sits below the fold, and `tapSeen` may refuse views that are off screen. So I call `requestRectangleOnScreen` on it first, mimicking a user scrolling down, and then tap it. Then I tap the dialog's "确定" button, the toolbar's `tbRightText` to save, and "确认" in the confirmation dialog. I rely on the existing `dialogButton` helper for both dialog buttons.

This needs imports for `Rect` and `EnterTestSupport`. The test already has `Field`, `Calendar`, `TimePickerView`, `Callable` and `View` available, or they need a look. The helpers `lessonWithStudents`, `rows`, `waitFor` and `dialogButton` come from `TeachingTestSupport`. The other tests in the same effort use the same `tapSeen` style, so this one stays consistent with them.

The test should pin down the end state, not just the clicks. The final wait polls until the stored homework map's "content" equals "画两只猫", which shows the save request reached the fake backend with the edited text. I still check that the row's title is "画一幅画" before editing. I don't assert on the stored deadline, because its exact format is up to the backend. The real evidence is that the save went through with a valid new deadline.